The soft-key class is hard to read because most of its field names describe something other than what the fields hold. The soft-key bar's height is stored in a field called a width. The left and right soft-key horizontal offsets are named as a bar X and a Y offset. The left, right and back key codes are called primary, secondary and tertiary. The "release all keys" setting looks like a lock. This frame's pressed keys are called a previous state. I want every name to say what the value is and to match its Glu-* property, with no change in behaviour.

Today SoftKeys keeps several public statics whose names mislead. `barWidth` is set from `arrowSprite.getHeight()` and is then used as the drawn height and to place the keys at `GameEngine.bufferHeight - barWidth`, so it is a height. `barX` is the x position of the left key. `barYOffset` is subtracted from the right key's x, so it is a horizontal offset and not a vertical one. GameEngine fills these two from `Glu-Left-Key-Offset` and `Glu-Right-Key-Offset`. The three key codes come from `Glu-Left-Key-Code`, `Glu-Right-Key-Code` and `Glu-Back-Key-Code`, but they are named primary, secondary and tertiary. `keysLocked` comes from `Glu-Release-All-Keys`, and in `releaseKey` it makes the method clear every held key instead of just the one given.

`prevState` is the most misleading. At the start of `update` it receives `pendingKeys`, and then `wasPressed` and `shouldRepeat` test against it. So it holds the keys pressed for the current frame, not some earlier state. Anyone reading `GameController.advanceKeyMask` or the menu tests would guess wrong about what it means. The sprite also has a misleading name: it is a strip of three equal slots (`getWidth() / 3`) holding the soft-key images, not an arrow.

I could add comments and leave the names alone, but these fields are public and are written directly from other classes. A comment at the declaration would not help someone reading `SoftKeys.barWidth--` in ScreenController. Renaming fixes every use site at once. I am choosing names that follow the property names: `leftKeyCode`, `rightKeyCode`, `backKeyCode`, `releaseAllKeys`, `leftKeyOffset` and `rightKeyOffset`. For the others I am using `barHeight`, `pressedKeys` and `keyStrip`. The inline comments in `update`'s key check should then say "left soft key" and "right or back soft key" rather than primary and secondary.

This has to be a pure rename. The key-code defaults of -6, -7 and -8 stay, as do the negated-code matching and the mirrored swapping of slots. The resource id passed to `loadImage`, the 300 ms repeat threshold in `shouldRepeat`, and the bit-mask comment on the held-keys line also stay. I need to be careful with the draw calls: the right key's x stays `screenWidth - slotWidth - offset`, and the y stays `bufferHeight - height`. I must only swap the identifiers and not reorder the arguments. The private `repeatTimer` and `repeatMark` already read fine, so I will leave them.

Other code has to follow. GameEngine's property parsing writes all six configurable fields. ScreenController resets `prevState` in two places and shrinks `barWidth` every 500 ms in state 101. `GameController.advanceKeyMask` reads `prevState`. LevelRulesTest and RulesTest set `prevState` directly to fake key input. All of these need the new names. I still need to search the rest of the project for any other reader of these statics, since anything missed will fail to compile rather than fail quietly.

For tests, the existing ones are the check. The menu selection test sets the pressed-key mask to 256 and 128 and expects the menu to stop at both ends. The level test injects one frame of held keys. Both should pass unchanged apart from the field name. That shows `wasPressed` still reads the same value. It is worth confirming that a build with no Glu-* properties still draws the soft keys at their old positions, and that a release-all-keys configuration still clears every held key on release.